The shared utility class in the SDK's utils package is named `HeIpe`, with a capital I where an l belongs. It is easy to misread, hard to search for, and confusing next to normal naming. It should be called `Helper`, and every caller, including the account-binding mobile dialog, should keep working unchanged.

Right now `AccountBandWithMobileDialog` imports `HeIpe` and seeds `mCurrentCountryCode` from `HeIpe.createCurrentCountryCode()`. The KDoc above that field also names `HeIpe`. The class name uses an uppercase I in place of an l, so it reads like "Helpe" in some fonts and does not show up when someone searches for Helper. I'm renaming the class itself to `Helper` and moving the file so it matches the Java class name. That is better than adding a correctly named alias beside it, because an alias would leave two names for the same utilities.

Every reference has to follow. In this dialog that means the import, the initializer, and the comment that points to the factory. `ForgetPassWordViewPanel` and `MobileAuthViewPanel` need the same import and initializer change. Other callers, and any reflection or ProGuard keep rules that name the class by string, still need a search. Behavior stays the same: `createCurrentCountryCode` keeps its signature, and the country code is still replaced from the panel callback. A build of the module is the real check, and I'll confirm no `HeIpe` references remain anywhere.